HighlightOverviewTask, the background loader that fills the highlight overview with image-and-address items, extends raw AsyncTask. Its real work sits in separately named methods, and raw Object overrides cast and forward to them. Because of this, the compiler cannot check that parameters, progress values or results have the right types, and a wrong type would only show up as a cast failure at runtime. Please make the task a properly typed AsyncTask so it reads like standard Android code. Behaviour must stay the same: items appear one at a time in sorted order, and the listener is told once loading is complete.

Right now the class extends raw AsyncTask. The Object-based doInBackground, onPostExecute and onProgressUpdate overrides cast their arguments to Void[], Void and HighlightOverviewItem[] and hand them on to loadHighlights, onHighlightsLoaded and addHighlightViews. These three methods look like lifecycle methods but override nothing. Each step of the background loop wraps the item in a new array before calling publishProgress. The casts exist only because the class is raw, so the compiler cannot see the types. The doInBackground cast to Void[] is also fragile. For a task defined this way, the Object[] passed in probably depends on how execute is called. MarkerLoadTask has a comment saying exactly that about execute() with no arguments.

I'll declare the type parameters as Void, HighlightOverviewItem, Void. I'll then rename the three methods to doInBackground, onPostExecute and onProgressUpdate, mark them with @Override, and delete the forwarding overrides. I could keep the raw class and just tidy up the casts, but that would still allow a cast failure at runtime. With the types declared, the compiler can check the override signatures, and publishProgress can take the item directly. The loop body, the values[0] read and the onFinished call all stay the same. So the order on the UI thread still follows the publish order, which keeps the sorted order of the places, and the callback still fires only after every item has been published. The comment about reading values[0] should name onProgressUpdate instead.

The callers need matching updates. HighlightsListActivity can call execute() without the Void[0] argument. MarkerLoadTask gets the same treatment with Place as its progress type, and related raw lists such as the highlights List in HighlightsListRenderer become List<PlaceMarker>. A test should check that the items are added to the container in sorted order, one per progress update, and that onFinished runs exactly once after the last item.